The people-profile list presenter is becoming generic, and its dedicated top-user failure hook is giving way to a shared generic error path. The small callback adapters in the people search tab no longer fit it. Top-user failures should still reach the presenter unchanged, through its shared error handling.

Today TopUserFailureFunction holds a raw BasePeopleProfileListPresenter. Both invoke and invokeTopUserFailure pass the Throwable straight to presenter.onTopUserFailure, with no wrapping or filtering. Once the presenter takes a type parameter, that raw reference stops compiling. The dedicated top-user failure method is also going away in favour of onGenericError. I type the field as BasePeopleProfileListPresenter<*>. The adapter only forwards a Throwable and never touches the presenter's type argument, so a star projection is enough. Making the adapter generic would push a type parameter through every callback class for no benefit.

The sibling adapters need the same treatment. TopUserFailureReference should also route to onGenericError so the two forms of the callback stay consistent. The launch extension functions become extensions on the star-projected type. Callers that build these adapters probably need a look. A test should check that invoking with a throwable calls onGenericError exactly once with the same instance.